The notes screen for a single resource is out of step with the view model behind it. The fragment calls and observes view model members that the view model probably does not provide in the form the fragment expects, while the view model's refresh state and error stream are not observed at all. I want the screen to work end to end. The toolbar back button should go back and the plus button should start a new note. Pull-to-refresh should reload the resource's notes and stop its spinner. Errors should reach the global error handler, and the note-options result should still be handled. Notes are a core part of working with a resource, so this matters.

Right now the fragment passes the toolbar's back and plus taps to the view model as browsingEvent(1) and browsingEvent(2), and lets the view model decide what each one does. It sends a NOTE_OPTIONS fragment result to viewModel.showNoteOptions. It observes noteLiveData, isLoading, fileEvent, showOverlay and navigationEvent. Several of those handlers do very little. handleResultEvent has empty branches for the success and error toasts. handleNavigationEvent has an empty NavigateTo branch and maps NavigateBack and FinishActivity to popping the back stack and pressing back. handleFileEvent only calls a non-null listener when params is present. The fragment also calls createResourceWebview with named arguments, trackAnalyticsEvent and openNotes.

The root problem is that the fragment and the view model have drifted apart. As far as I can tell, the view model still needs createResourceWebview, openNotes and trackAnalyticsEvent added, along with a stored resourceId, a globalErrors stream and an isRefreshing stream. Because the view model is a Java class, Kotlin named arguments won't work against it. So the createResourceWebview call has to pass the id and type positionally. The fileEvent, showOverlay and navigationEvent streams and the browsingEvent entry point no longer fit the screen, so I'm dropping those observers and the file and navigation handlers.

I could write the new wiring as lambdas and a when block inside the fragment, the way the old handlers did. I'd rather put each role into its own small class: a click listener for the toolbar, an observer for the LiveData streams and a result listener for NOTE_OPTIONS, each taking the fragment and a case number. That keeps the fragment down to wiring, with the behaviour in one place per role. The cost is that the case numbers carry meaning: 0 is back and 1 is a new note for clicks, and 0, 2, 3 and 4 are notes, global errors, refreshing and UI events for the observer. Those numbers must stay in step with the classes, so I'll record them in comments where they are used. The NOTE_OPTIONS string now travels on in a bundle under "Note options key" to result case 2, and the result key goes with it.

Some behaviour has to survive the rework. A NOTE_OPTIONS result with no string under that key is still ignored. Observers still use viewLifecycleOwner, so recreating the view doesn't register them twice. createResourceWebview still runs on every onViewCreated, including a return from the back stack. On the view model side it stores the id and type and fetches with the overlay flag set to true. openNotes refetches the stored resourceId with the flag set to false, so pull-to-refresh doesn't cover the screen. resourceId starts empty, but the refresh listener is only attached after createResourceWebview has run, so a refresh never sends an empty id.

For the progress dialog I'm adding showProgressDialog and hideProgressDialog helpers backed by BindingAdapters, which is what the task list screen is switching to as well. Both helpers are private, and so is navigationBack. I still need to check how the new listener and observer classes will reach them, since as written they are only visible inside the fragment. handleOverlayEvent and handleProgress on isLoading stay as they are. I also need to look at anything else that used browsingEvent or the removed event streams.

Tests should check the following. Back pops the back stack, and plus starts a new note. Pull-to-refresh calls openNotes with the id given to createResourceWebview, and isRefreshing drives the spinner off again. A value on globalErrors reaches the error handler. A NOTE_OPTIONS result without its string does nothing. Recreating the view does not deliver events twice.